In ActionConsumer4, two dispatch branches cast the target to the wrong types. Case 7 treats it as a FilterSession when it should be the effects session, and case 10 treats it as a PanelController. These casts fail when those actions run, so filter updates and panel commands never take effect. Both branches should reach their real targets.

Right now, case 7 casts `this.target` to FilterSession and calls `setFilters` with the parsed asset string. The object that actually owns filters is the effects session. EffectToolbeltController's `toolbelt` field is moving to EffectsSession, and EffectsSession is getting a `setFilters(Object)` with a `filters` field. Case 10 casts the target to PanelController to read `panel` and hand it to `panelExecutor.forPanel(...).execute()`. The target there is a PanelHandle, which carries that `panel`. PanelExecutor now exposes `forPanel` returning a PanelRun. I'm correcting the casts rather than adding adapters or instanceof branching, because each case index corresponds to exactly one target kind and the rest of the switch already casts directly.

Other callers that still pass or expect FilterSession or PanelController probably need a look. Tests should check three things. Dispatching case 7 with a string asset on an EffectsSession target should set `filters` to `aknp.q` of that string. Case 10 with a PanelHandle target should call `forPanel` with its `panel` and execute it. Neither case should throw a ClassCastException.